When the basket holds more of a variant than the store has, the basket has no recovery path. The store refuses to create the checkout, and the out-of-stock dialog shown at checkout carries only generic text, so the user can't see which quantities are too high. Accepting the dialog's update should leave the basket at the available quantity and then produce a working checkout, but today nothing after that update brings one about. The dialog should name the affected items with their old and new quantities. After the update, the basket should show its lines and total again.

In the basket screen, `updateLines` always sends the basket's lines to the existing checkout through `ShopRequests.updateLineItems`. In this scenario there is no checkout to update, because creating it already failed when the store rejected a quantity above its stock. So after the out-of-stock dialog trims the basket, the follow-up request goes to a checkout that was never made. I plan to have `updateLines` first ask `BelritoApplication.instance.shouldCreateCheckout()`. When that returns true, it calls `createCheckout` with the basket items and returns early, which creates the checkout from scratch instead of trying to patch it. Rewriting the callback path would also work, but routing through `updateLines` keeps a single entry point for every caller.

The out-of-stock dialog in `CheckoutTask` reads `basket_out_of_stock_content` without arguments. I want that string to take the error message, so the dialog lists the quantity changes, for example "6 -> 5". The string resource has to gain a format placeholder to match, and I still need to check every other use of that string.

The tests need some groundwork first. The `add` helper reads `getCartItems().size()` and waits for it to grow. Adding the same variant a second time merges into the existing line, so that count never rises and the wait would time out. I will switch it to `getBasketCount()`, which is probably the total quantity, and wait for exactly the old count plus the amount added. I will also give `add` an amount parameter that taps `plusIv` once per extra unit before `addToCartTv`. The old signature becomes an overload that passes 1, so the existing tests keep calling it unchanged. Waiting for an exact value rather than "greater than" also catches an add that puts in too many.

The new test adds "Classic Oxford Shirt" in M/White twice, three at a time, for six of a variant the test server stocks five of. On opening the basket it expects a dialog containing "Only 5 left of Classic Oxford Shirt" and an empty adapter, since no checkout exists. It then taps `checkoutButton`, waits for a dialog containing "6 -> 5", and presses "Update basket". It finally expects one line, a total containing "195.00", and exactly 5 stored under "gid://shopify/ProductVariant/12". That pins down both the displayed result and the stored quantity.

To press the dialog button, I will add a small helper. It walks the decor view of each dialog that is still showing and clicks the first `TextView` whose text equals the label. If no dialog has that label, it fails with the current dialogs' text so a mismatch is easy to read. Skipping dialogs that are no longer showing matters here, because the earlier "Only 5 left" dialog may still be in `ShadowDialog`'s list.